Nothing checks that chunks built by the test start actually get the sky guard during terrain fill. A river quart with a high floor should end up as land in the generated chunk. Without a test, the guard could silently stop running at start and nobody would notice.

The existing tests in this class exercise the sky guard's edge reads (source versus chunk beside untouched or rewritten cells). None of them follows a real chunk built by the fixture from start to finish. Meanwhile the harness is moving toward the start's host running the mixins for real. BiomeHandOnTest no longer invokes the handler reflectively: its chain now just calls the level's own lookup. So a test should confirm that the terrain fill path also runs the guard. I pick chunk (-8, 4) and quart (-32, 16, 18), where the river's floor is at 67.

The test makes two assertions. First, the generator's biome source still answers minecraft:river there. Second, after Fixture.chunk builds the chunk, the chunk's stored biome is the same holder as LandProvinces.landAt(-32, 18, SAMPLER). Asserting the source's answer first matters. If noise or province changes move the river away, the test fails loudly instead of passing for the wrong reason. Other fixture coordinates, such as the nether reef chunk, probably need revisiting too, because the generated world changes under the real host.